Three small faults in the detail web view screen. On a device exactly 1500 pixels tall, the top padding falls back to the smallest value instead of the middle one. Links meant to open in an external viewer also carry on through the rest of the URL handling. The zero-width reload gives up after scattered failures across a whole session, not only after a run of consecutive ones.

The padding check uses deviceHeight > 1500 for the top tier and deviceHeight > 800 && deviceHeight < 1500 for the middle one. A height of exactly 1500 matches neither and gets 80. Making the middle bound inclusive gives it 100, and all other heights stay where they are. In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent and calls startActivity has no return. Control falls through to the tel check and whatever follows, so the WebView may try to handle the same URL itself, or another branch may act on it too. Returning true right after startActivity stops that.

In onPageFinished, a zero width leads to a reload, and mErrorCount is probably incremented and compared against a limit in the lines inside that block. Nothing resets it, so unrelated zero-width pages across a session add up until the screen gives up. I reset it to zero whenever a page finishes with a non-zero width, so the limit counts failures in a row, and I adjust the comment to match. Tests should check the padding at heights 1500, 1501, 801 and 800. They should check that an external-view URL triggers one intent and returns true. And they should check that a successful page between failures keeps the counter from reaching the limit.